The series search filter keeps each series title in a shared field called `pendingUrl`, and the reverse-order code keeps the element it moves in one called `selectedCategory`. Neither name says what the field holds, which misleads anyone maintaining the search or reverse logic. The fields should be renamed to match their contents. Behaviour must not change.

In `SeriesSearchWatcher`, the filter loop walks `seriesItems` from `currentIndex` downward. On each step it reads the item's "name" into `activity.pendingUrl`. It removes the item when the query is longer than that name, or when the lowercased name does not contain the lowercased query. The field never holds a URL, so the name is misleading. Its sibling `selectedCategory` has the same problem: in `SeriesReverseClickListener` it holds a series item that is being appended and then removed by position. It is not a category. I'll rename them on `SeriesActivity` to `seriesName` and `movedItem`, and update both users in the same change, or the build breaks.

I could turn the name into a local variable inside the loop instead, which would be cleaner. But the activity exposes these as public fields, and other code may still read them, which I'd need to check. So a pure rename is the lower-risk step. Nothing about comparisons, bounds or the `(int)` cast that selects `remove(int)` changes. Existing tests for filtering and reversing should pass unchanged. They should check that a query longer than a title removes it, and that matching ignores case.